The cart payment code no longer matches the shared models and repository it relies on. The cart input label and type arguments, the repository's guest check and the stored payment's cash check have all changed shape, so this class and its neighbours stop building. The payment row in the cart should build against those current definitions and behave exactly as before. Guests and signed-in users should get the same payment item as today, with the same cash handling.

RxCartPayment builds the payment row of the cart. It creates a CartInputBody with a label resource and a CartInputItem tagged as the payment type. It also decides whether to reload the last stored payment, using the repository's guest flag, and whether a stored payment is cash, using StoredPaymentInfo's cash flag. All of these uses are written against older signatures. CartInputBody now takes its label as title, CartInputItem takes inputType, isGuest is a function on the repository, and isCash is a function on StoredPaymentInfo. The class no longer lines up with any of them.

The fix is to update the calls in place. I pass title instead of labelRes, inputType instead of type, and call isGuest() and isCash() instead of reading properties. The logic stays put. Signed-in users still skip the cached session item and reload the last payment. Guests still reuse a cached CartInputItem, with its error message recomputed. A cash payment still clears isCreditCard and returns the card type. The unused LoadingType import goes, but CartLoadingType stays. I prefer this to adding compatibility aliases on the models, because the same renames have to land in RxCartLastPayment, RxCartPromo, RxCartOrder, RxRewards, RxUserActivity, DeliveryTimePresenter, ConfirmViewModel and RecentOrderMapper anyway. The named arguments, such as StoredPaymentInfo's _cardType and CartInputMessage's value and args, need the same treatment there.

A test should pin down that the empty payment item still has the payment_type title, ERROR status and PAYMENT input type. It should also check that a signed-in user always gets the last stored payment even when a session item is cached. Finally, a cash payment should show its card type with isCreditCard false.